The estate search screen's result list is wired to two different adapter classes: the activity declares one type while the response handler builds another. The search results should be shown through one shared estate adapter, so the screen builds and behaves consistently.

Right now `EstateSearchActivity` declares `estateAdapter` as a `SelectEstateAdapter`. But `EstateSearchHandler`, on the first response, creates a new `EstateAdapter` over `activity.estates`, assigns it to that field, and sets it on `estateList`. Unless `EstateAdapter` turns out to be a subtype of `SelectEstateAdapter`, which I still need to check, this assignment probably fails to compile. Even if it compiles, two adapter classes for the same list of `SelectEstateEntity` is confusing.

I'll point both the field declaration and the handler's construction at the single `ChoiceEstateAdapter`. I prefer that to swapping either side to match the other, because the same estate list is probably rendered elsewhere, and other files move with it. The handler builds the adapter only when `estates` is null and otherwise refills the same list. So any other place in the activity that touches `estateAdapter`, such as refreshing or clearing it, still needs a look to confirm it only uses methods `ChoiceEstateAdapter` offers. A test should run one search, confirm the results appear, then run a second search and check that the list refills in place rather than stacking up.